The Mind Maths screen no longer builds against the rest of the project. The shared screen base classes have moved to a new package, the platform bridge that screens call for analytics, sharing, leaderboards and rank lookups has renamed its methods, and the main game object now names its UI atlas and background texture differently. Sibling screens such as the memory game, workout level and fun-and-play screens are already being updated the same way. This screen needs the same update so the app compiles again, with every button, share, leaderboard and score submission behaving exactly as it does today.

Right now this screen imports BaseScreen and ScreenChanger from app.framework. It calls the bridge through methods like logEvent, hasGlobalRank, getGlobalRank, shareOnFacebook, inviteFacebookFriends, shareOnGooglePlus, inviteGoogleFriends, isInternetAvailable, showLeaderboard, showMessage, submitScore, loadGlobalRank and isSignedIn. It loads the back button, level boards and social icons from game.sprite and draws the full-screen background from game.atlas. The shared pieces have all moved or been renamed underneath it, so none of these references resolve any more.

This is not a behaviour change. I am following a rename in shared code, so the goal is a one-to-one mapping. logEvent becomes openUrl. hasGlobalRank and getGlobalRank become hasPurchases and getVersion. shareOnFacebook becomes sendMessage, inviteFacebookFriends becomes shareApp, shareOnGooglePlus becomes showToast and inviteGoogleFriends becomes refresh. isInternetAvailable becomes isReady, showLeaderboard becomes hideInterstitial and showMessage becomes trackEvent. submitScore and loadGlobalRank become showDialog and logMessage, and isSignedIn becomes isNetworkAvailable. The names read oddly next to what the calls do, but the sibling screens already use the same pairings. The workout level screen, for example, uses hasPurchases and getVersion for the rank text, openUrl for event logging and sendMessage for the Facebook share. Keeping every screen consistent matters more than tidying names here. Adding local wrapper methods with the old names is tempting, but it would hide the mapping and diverge from the other screens, so I'll call the bridge directly.

The field change on the game object needs the most care. The name atlas used to mean the background texture and now means the UI TextureAtlas that sprite used to be. If I rename only half, atlas.r(...) lookups and the batch.t background draw could both still compile while pointing at the wrong object. So every game.sprite.r becomes game.atlas.r, and the single background draw becomes game.background, in the same pass. The game.sprite2 lookups and mindMathsAtlas are untouched.

Control flow must stay as it is. On the results screen, the leaderboard, game-controller and rank-line taps return only when the readiness check passes. Otherwise they fall through to the internet message, which now goes through trackEvent. The rank line still submits when there is no rank and otherwise opens the board. In submitScore, the first-time key is still set only when ready. After that, the rank request and the score submission happen without the check. The rank text on the results screen keeps its three outcomes. If a rank exists it is shown. If both the sign-in and connectivity checks pass it says it is fetching. Otherwise it asks the player to check. The error-logging paths in the answer-log fade loop also move to the renamed event call.

Beyond this file, the import change has to match wherever BaseScreen and ScreenChanger actually live now. I'll also grep for any remaining old bridge names or game.sprite uses elsewhere, since a missed call is a compile error rather than a silent bug.

For tests, I'd use a recording fake of PlatformBridge. The first check is that the Facebook and Google Plus shares pass the same title and score text, with the rank appended only when the rank check is true. Next, a leaderboard tap while ready opens the board and does not post the internet message, and the same tap while not ready posts it exactly once. Finally, the first score submission sets the preference key only when ready, and later submissions request the rank and submit unconditionally.